The adapter constructors and view holder constructors use confusing parameter names. FrameAdapter's constructor takes Hungarian-style names like mWallpaperFrames, mContext, mW and mType. FrameHolder, CategoryHolder and TrendHolder name their listener parameter after its own type, so it reads like a class reference. Rename these parameters to plain names that match the fields they set, with no change in behaviour, so the adapters are easier to read and maintain.

FrameAdapter's constructor copies its arguments into items, context, width, height and type. The parameter names don't match those fields. mWallpaperFrames fills items, mW fills both width and height, and the m prefix wrongly suggests member fields. The Javadoc also refers to mType. In FrameHolder the listener parameter is named FrameClickListener, which shadows the type name inside the constructor. CategoryHolder and TrendHolder repeat that pattern with CategoryClickListener and TrendClickListener. None of this is a bug, but it makes the assignments harder to scan.

I'll rename the parameters to frames, context, width, type and listener, and use this. on every assignment so the shadowed fields stay unambiguous. The Javadoc will say type instead of mType. In onBindViewHolder, the cast of holder.image to ImageView is probably redundant if image is already declared as ImageView in FrameHolder, so I'll drop it. I need to confirm that the holder passed there is already a FrameHolder before the field access. I'm not renaming the fields themselves or local variables like mFrame, because that would widen the change without helping readability much.

Parameter names aren't part of Java call sites, so callers need no edits. A test only needs to confirm that the project still compiles and that item clicks still reach the listener passed to each holder.